Product and contract configuration lookups go through a class whose name, ProductConfigManager, no longer fits. It answers display names, mark-to-symbol conversion, contract side maps, precisions and currency scales, not only product data. Callers across the alert, leaderboard and follow-position screens should use the renamed configuration manager, with no change to what they show. A misleading name makes the code harder to navigate and reason about.

In the price alert summary holder, the singleton from ProductConfigManager is used three times. markToSymbol converts a mark symbol. getDisplayName produces the text, which is split at the last '/'. contractSideMap decides whether coinMTv shows, which happens only when the value is -1. The same singleton is reached the same way in the leaderboard models, the alert settings activity and the follow positions adapter. The class is being renamed to ConfigManager in com.selnenor.app.core.config, so every caller has to switch its import and its getInstance() calls. I'm doing a straight rename. I'm not adding a deprecated alias that forwards to the new class, because keeping two names alive would just spread the confusion. The method names and signatures stay as they are, so the call sites change in the class name only.

Nothing here should change behavior. The last-slash split, the hidden second view for an empty name, and the -1 check on the side map all stay the same. Other callers that aren't part of this set still need a look, because a leftover import of the old name would break the build. That makes a full compile the main check. A small test pinning down that a display name like "BTC/USDT" splits into "BTC" and "/USDT", and that coinMTv shows only for side map -1, would confirm the holder renders as before.